In SectionSearchPresenter, the method appendSectionResults names its provider parameter ISearchProvider, which is exactly the name of the interface type it is declared with. Every use inside the method reads like a static call on the interface rather than a call on an object, and the Javadoc @param tag has the same confusing name. I want the parameter to have an ordinary lowercase name and the doc comment to match, so the method reads clearly and lint or IDE checks stop flagging it. How the method behaves must not change at all.

appendSectionResults takes an ISearchProvider<T> and a results list. It returns early if the provider is null or the list is empty. Otherwise it logs the source code and looks up an existing section by getSearchSourceCode(). If there is none, it builds a new SearchResultSection limited to getSectionItemCount(provider) items, sets hasMore when there are more results than that count, and adds the section to the view. If a section exists, it merges the new results into it, computes hasMore, trims the items back to the limit and writes them in again. The logic is fine. The trouble is only the parameter's name: it matches the interface name, so a call like ISearchProvider.getSearchSourceCode() looks like a static call. The Javadoc repeats the same name.

The fix is a plain rename to provider, which is short and unambiguous. Renaming the type is not an option, because other code depends on it. A longer name such as searchProvider would also work, but provider keeps the lines short. Every reference inside the method has to change, and so does the @param tag. Java resolves a name to the local variable before the type, so each existing call already goes to the instance. The rename therefore does not change which method runs.

The generic type in the declaration stays ISearchProvider<T>. The raw new SearchResultSection(...) construction and the fully qualified ListUtils.limit calls stay as they are, since tidying them is outside this change. Parameter names are not part of the method signature, so callers need no change. The method is package-private, and an IDE-assisted rename of a parameter stays inside the method, so no other code in the package has to change either. I'll check that no reflection or annotation processing depends on the parameter name, though that seems unlikely.

Tests should show behaviour is unchanged. A null provider or an empty list leaves the view alone. A new section with more results than the section count shows that many items and has hasMore set to true. For an existing section, merging past the limit trims the items and sets hasMore.